In the order list, rows are recycled as you scroll. An order whose state is neither failed nor refund/return-in-progress can show a stale "交易失败" or "退款/退货中" label left over from another order. Each row should show only its own order's state text, or none at all.

In MyOrderAdapter's getView, goodsOrderState is set only for two groups of states. States 4 to 7 get "交易失败", and 8, 9, 10 and 12 get "退款/退货中". Every other state falls through and never touches the TextView. The comment even says the view keeps whatever text it already had. Because convertView and its holder are reused, a normal order bound into a row that last held a failed or refunding order inherits that label. I'll add a final else that sets empty text. I prefer this to clearing the text before the if-chain because it keeps a single write per bind, even though in the inner adapter and in OrderDetailsAdapter I'm clearing the views before setting them.

I also need to update the comment so it says other states show no text. States 11 and 13 and above, and anything below 4, all land in the empty branch. A test should bind a failed order, then rebind the same holder with, say, state 1, and assert that goodsOrderState is empty. It should also check that each state group still maps to its label.